The stream-to-file encoding path in LottieCache relies on a project-local encoder interface, its own options type and its own byte-array pool. Glide never calls it, because Glide only recognises its own Encoder contract, options and ArrayPool. The class should act as a Glide encoder for raw input streams, so that Glide's disk cache can write stream data to files through it. It should also borrow its copy buffer from the pool Glide already provides, at Glide's standard buffer size. Copy, close and logging behaviour should stay as they are.

Right now LottieCache implements the local FileEncoder interface. Its encodeToFile method takes the data, a File and an EncodeOptions. It casts data to an InputStream and casts delegate to the local ByteArrayPool. It asks that pool for a 65536-byte buffer, then copies the stream into a FileOutputStream. On IOException it returns false and logs at Log.DEBUG under the "StreamEncoder" tag. Glide looks for its own Encoder interface, whose method is encode(data, File, Options). Because FileEncoder and EncodeOptions are not Glide's types, Glide's cache cannot hand work to this class. The local pool is also a separate buffer source from Glide's ArrayPool, so buffers are not shared with Glide.

I am switching the implemented interface to Encoder<Object> and renaming the method to encode with Glide's Options. The cast on delegate becomes ArrayPool. The buffer size becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES in place of the literal 65536. The cast to byte[] is no longer needed, because Glide's get is typed by the class argument. I keep the generic parameter as Object, not InputStream. That fits the cast-based delegate style the class already uses, where kind selects the role, and this one class implements many interfaces. The comment that mentions "Level 3" should simply say logging happens only when debug is enabled.

Other code must change too. Whatever builds this instance for this role has to store a Glide ArrayPool in delegate, not a ByteArrayPool. Callers of encodeToFile have to move to encode or be dropped in favour of Glide's registration. The local encoder and pool classes probably become unused. The rest of the copy loop and the pool put-back after it still need a look, because they must use Glide's ArrayPool.put. A test should encode a known stream to a temp file and check that the bytes match and the result is true. It should check that the stream is left open, that a buffer is borrowed from the pool and returned, and that an unwritable file gives false.